Many screens implement showMessage by calling com.jess.arms.b.f.a(message), a helper whose name says nothing about what it does. Every showMessage should instead call a clearly named library utility, so readers can tell what the method does and the screens stay consistent.

In this activity, showMessage hands its argument to f.a, imported from com.jess.arms.b. The same unclear call appears in the showMessage of many other activities and fragments. Some import f, and others spell out com.jess.arms.b.f in full. I plan to use com.jess.arms.utils.Preconditions.checkNotNull(message) everywhere, because its name states its job. Before swapping, I should confirm that this is all f.a actually did. If it also put the text in front of the user, a null check alone would not replace it.

I will keep each file's existing style. Files that import f will import Preconditions instead, and files that use the fully qualified name keep doing so. That keeps every edit small. Every remaining reference to com.jess.arms.b.f has to go, including in files I have not opened yet, so the build should be searched for it. A test should pin down that showMessage returns normally for a non-null string and throws for null.